The track-info fallback runnable in Audio562748$18 calls opaque helpers such as access$5300, access$5500 and access$5100. Its doc comment names one of them too, so nobody can tell what state it resets. This code should read plainly and behave exactly as it does now.

Today the fallback runnable removes dialog 3 and calls access$5300 and then access$5500. It fills the track info fields with the item's title and description and leaves the rest blank. Then it calls access$5100, sets showingTrackInfo and shows dialog 2. The callback class Audio562748$17 uses the same helpers, and I am making it assign fields directly. Going by that mapping, access$5300 clears currentTask, access$5500 clears pendingTrackInfoItem and access$5100 resets trackInfoScrollY to 0. I will write those assignments directly here too, so the two classes match. That is better than keeping a wrapper whose name says nothing.

The order must stay the same. In this fallback the pending item is cleared before the fields are set. In the callback it is cleared after showingTrackInfo is set. The doc comment should name the pending item, not access$5500. I still need to check that these fields can be reached from the nested classes and that the access methods did nothing else. A test should confirm that after run() currentTask and pendingTrackInfoItem are null, the scroll offset is 0, only the title and description are filled, and dialog 2 is shown.